When the schema generator picks the vocabulary prefix, it does not fill in the shape namespace. A declared prefix such as `http://example.com/zoo/shapes#` should be reported as `shape_iri` under `specialPrefixes`. Shapes then land in the user's own namespace and not in a default one.

The test `vocabularyFromTheOntologyIriOrTheMostUsedPrefix` in `NamespacesTest` checks that `vocab_prefix` resolves to "zoo", either from the ontology IRI or from the most-used prefix, along with the `legs` property's `rdfProp` and the message count. The prefix block holds only zoo, owl and rdfs, so nothing exercises how the shapes namespace is chosen. The generator probably has to recognise a declared prefix whose IRI is the vocabulary namespace with a shapes suffix, here `http://example.com/zoo/shapes#` next to `http://example.com/zoo#`, and emit it as `shape_iri`. The exact matching rule belongs in the production code and still needs a look there.

I rename the test to `specialPrefixesFromTheOntologyIriOrTheMostUsedPrefix`, because it now covers more than the vocabulary prefix. I add a `vocsh` prefix and assert that `shape_iri` equals the full shapes IRI. The test runs both with and without an ontology IRI, so it should pass in both variants. The message count must stay the same as before, which confirms that the extra prefix brings no new warnings.